Text-length limits are hard-coded as bare numbers in several screens: the input screen's self-description limit, and the publish dialog's chat, post and clip description limits. Maintainers want these limits defined in one shared place, so that each limit only needs to be adjusted once.

Today InputFragment starts maxLength at a literal 150, counted in code points. The comment says the alias path lowers it to 20 before the listener and UI are set up. PublishDialogFragment picks 18 for CHAT and 64 for POST and CLIP, with an else branch of 64. None of these numbers is tied to a shared definition, so keeping them in step with the rules elsewhere in the app means hunting for literals. I'll route the defaults through named values on the existing IIConfigValue in the setting package: SELF_DESCRIPTION for InputFragment, and CHAT_FILE_DESCRIPTION, POST_DESCRIPTION and CLIP_DESCRIPTION for the dialog's branches.

The alias override of 20 and the dialog's else fallback of 64 stay as they are for now. The IIConfigValue entries need to exist and hold the current values, 150, 18, 64 and 64, so behaviour doesn't change. A test should confirm that each input type and each action category still ends up with the same maxLength as before, including the alias case.